Bookmarks that carry a note have no test coverage in the bookmark flow. The reading-jobs test only checks a plain bookmark: its list row shows the passage text, tapping it returns to the right page, and deleting it clears it on the service. We need confidence that a bookmark with a note shows the note's text in the bookmarks list, and that jumping to it opens that note. Deleting just the note should bring back the passage text and clear the note on the service, while the bookmark stays.

Today the test clicks bookmarkThisPage, waits for the service to hold one bookmark, and opens BookmarksController. It asserts that the row's snippet reads "The keeper listened without a word.", taps the row, feeds the returned intent back to the reader, paginates with PART_ONE_PAGES and expects page 2. Then it deletes the bookmark through the context menu. Nothing in that path ever attaches a note, so the note branches of the list, the reader's jump handling and the delete_note menu item are not covered.

I'll give the bookmark a note the way NoteController saves one, without driving that screen. I create the note on the service with call on user/note/create/200001/061/6/ plus the deviceToken and read back note_id. Then I load a local Note with the bookmark's id, that noteId and the text "Moss on the milestone", store it with createNote, set bookmark.noteId and call updateBookmark. Setting this up directly keeps the test focused on the bookmark list and the reader. The service copy holds different text ("Moss"), so the snippet assertion shows the list reads the local note. After the jump, the reader's next started activity should be NoteController, with a noteId extra equal to the created id. Pagination and the page-2 check still follow.

Order matters at the end. I select delete_note first and assert that the snippet falls back to the passage text. Then I wait until the service's first bookmark reports note_id 0, so the bookmark has to survive the note's deletion. Only after that do I delete the bookmark and check that both the list and the service are empty. Other tests are moving to a reopen helper for the newIntent, pause, resume and paginate sequence; I'll keep the explicit calls here for now, since I need to inspect the started activity in between.